The home screen has fallen out of step with the shared UI pieces it is built from. The filter chips, the empty and error screens, the stop list, the sponsor banner and the "where to" search field now take differently named parameters. Favorites and home state expose their loading, error and favorites data differently than the screen expects. The screen's callbacks also still accept nullable ids and a nullable directions handler, although a route or stop id is never missing. The home screen should build against the current component and state APIs, with non-null callbacks, and behave exactly as it does today.

HomeContent draws the "where to" field, a row of ChipButton filters, and then one body chosen by an if/else chain on routeFilter and the two UI states. Below that it shows the Sponsor banner. Today it calls ChipButton with selected, icon and contentDescription, and ErrorTryAgainScreen with onClick. It calls EmptyScreen with description, StopList with stopFilter and onFilterStopChange, and Sponsor with url and onPressSponsor. It reads the favorites through getFavorites(favoritesUiState) and loading or error state through isLoading() and isError() calls. The shared components and the state classes probably now use checked, image and text on the chip, and onTryAgain on the error screen. They probably also use text on the empty screen, filter and onFilterChange on the stop list, link and onClick on the sponsor, and text, label and trailingBadge on the search field. Favorites come from a favorites property, and isLoading and isError are plain properties. Until the screen follows, it does not build.

The nullability is a separate problem. onRouteClick, onStopClick and onFilterStopChange take String?, but every caller has a real id or query in hand. The new HomeViewModel keeps stopFilter as a MutableStateFlow of a non-null default "", so the filter text is never null either. onDirectionsClick is declared as a nullable function type with a default of an empty lambda. That mixes two ideas and makes the field's onClick accept null for no gain. I want all four to be non-null, with onDirectionsClick keeping its {} default.

One option is to add aliases or overloads on the components so that the old names keep working. I'd rather not. That leaves two spellings for every parameter and hides which one is current. The cleaner fix is to rename at this call site. The same goes for the favorites: I'll read favoritesUiState.favorites directly instead of keeping a wrapper function around it.

Behaviour must not move. The order of the branches stays as it is. Favorite loading comes first. Then comes a favorite error, but only while favorites are still present. An empty favorites list shows the noFavorite empty screen, and after that comes the FavoriteList. The Stops tab shows StopList only when the home state is neither loading nor in error. After the tabs come the general loading, error and empty checks, and then the route list. The Tab.All case still has no chip. The sponsor still falls back to empty strings when sponsor is null. I have to be careful that an error with favorites present still shows ErrorTryAgainScreen with onTryAgainFavorites, and that the StopList gets homeUiState.stopFilter under its new name.

Anything that calls HomeContent with nullable lambdas has to be updated, probably in the home route composable where HomeViewModel is wired in. The same probably holds for other screens that use ChipButton, EmptyScreen, ErrorTryAgainScreen, StopList or Sponsor with the old names, and for any leftover uses of getFavorites. Those still need a look across the project.

A test should check that each chip's checked flag follows routeFilter and that clicking it reports the right Tab. For the favorites tab, it should check each case: the loading screen, the error screen only when favorites are non-empty, the empty screen when they are empty, and the list otherwise. It should check that the Stops tab passes the filter through and forwards edits to onFilterStopChange. It should check that the sponsor click reaches onSponsorClick. It should also check that the directions field with the default handler can be tapped without a crash.